The message list screen has two problems. It keeps its broadcast receiver registered after the fragment is destroyed, which can leak the receiver or fire callbacks into a dead fragment. And when group data comes back empty, the list keeps showing stale conversations. Both should be fixed.

The fragment registers `receiver` when `getFragmentLayoutId` is called. A comment there says registration happens then rather than in a lifecycle callback. Nothing unregisters it, so I'll add an `onDestroy` override that calls `context.unregisterReceiver(receiver)` and then `super.onDestroy()`. Registration could fail or be skipped, and unregistering a receiver that isn't registered throws. So I wrap the call in a try/catch that prints the stack trace, the same pattern the registration side uses. Moving registration into `onCreate` would pair better with `onDestroy`, but that changes the registration timing the comment points to, so I keep the fix narrow.

In the message handler, `list.clear()` runs before the check. When `gdList` is null or empty, that branch does nothing, so the adapter never learns the backing list is now empty. Calling `adapter.notifyDataSetChanged()` there refreshes the view. A test should check that an empty group result clears the displayed rows, and that destroying the fragment doesn't crash whether or not the receiver was registered.